The SDK tests carry two copies of the same adapter that passes an HttpCallback response or error to a SdkTestSupport.Answer. One is a nested class in MessagingTest, the other a static helper in BlacklistTest that GroupTest borrows. Tests should share one helper so behaviour can't drift and tests don't depend on each other.

Today, MessagingTest defines a nested Callback class that wraps an Answer. BlacklistTest has a static callback(Answer) method that does the same thing, and GroupTest calls BlacklistTest.callback for every group operation. In both copies, onResponse calls tell(true, response), onError calls tell(false, ex.toString()), and onResponseHistory is left empty. Because the logic is duplicated and one test class reaches into another, a change to one copy can quietly diverge from the other.

I'll give Answer a method that returns an HttpCallback wired to itself. The code then lives where the state it reports into lives, and call sites read as created.httpCallback(). A shared static helper in SdkTestSupport would also work, but a method on Answer is shorter at each use. SdkTestSupport needs imports for HistoryMessage, HttpCallback and List. BlacklistTest drops its helper and its now-unused imports. MessagingTest drops its nested class, but whether its List and HistoryMessage imports are still used elsewhere in that file needs a look. The callback keeps the same semantics as before, so the existing assertions in these tests cover it.